The record type that describes skills and items carries fields named as if it were a character: camp, icon, faction, star, attack, defense, speed, maxHp. The values actually hold other things: an effect type, a description string, a percentage, a duration, a target kind, rage/MP/gold costs and a power value. The battle, shop and item screens read these misnamed values, so code like "subtract actor defense from MP" is hard to follow and easy to get wrong. I want the accessors named for what they hold, with every caller updated and game behaviour exactly the same.

The record reader pulls a byte, a UTF string, three more bytes and four shorts after the level byte, and stores them under character-style names. BattleUnit2 then uses them in ways that show what they really are. It puts getStar into actionParams[1] as the action's target. It scales getMaxHp by powerScale into actionParams[13]. When a skill or item is used, getDefense, getAttack and getSpeed are checked and deducted as MP, rage and gold. In applyDamageAction, getCamp is the effect type that picks heal, buff, evade or counter handling, and getFaction is a percent passed to applyStatusEffect. getFlags is the worst: it returns extraFlags, not the separate flags field, and the callers treat it as a duration.

I'll rename the fields and getters to effectType, description, percent, duration, target, rageCost, mpCost, goldCost and power. I won't add new accessors next to the old ones. Renaming outright makes the compiler list every call site, and no stale name is left behind. The read order and the byte/short widths must stay exactly as they are, so that loaded data is unchanged. The untouched flags field keeps its name. Renaming getFlags to getDuration also removes the trap of it shadowing that field. I'll still check that no caller of getFlags meant the real flags value.

Every other caller has to move too. ItemSelectScreen, StoreScreen2 and MenuScreen are affected, and probably more. A useful test loads the data file and checks that each record's values match the old read. It should also check that using a skill deducts the same MP, rage and gold as before, and that actionParams[13] and the status timer arguments come out unchanged.